The "safe exit" entry on the More tab has no test coverage. It should ask the user to confirm exiting the app, and on confirmation it should sign the user out and close the screen. A regression here could leave a user signed in or stuck.

The existing tests in PageMoreViewTest exercise other parts of the More tab. Nearby assertions check that the "usertype" preference reads "1" and that PageApplistView1 appears as the first child of the container. Nothing covers the safe_exit button. I want a test that opens the More tab with openMoreTab, clicks safe_exit, and waits for the confirmation dialog using waitForDialog. It should check that the dialogContent text equals the str_exit_app string, so the test is tied to the exit prompt and not to some other dialog. Then it clicks dialogButtonLeft, which I take to be the confirm button.

After confirming, I give the main loop some time with runUntil(300, null) before checking anything. Two outcomes need pinning down. First, the activity reports isFinishing. Second, "usertype" reads "1", which I treat as the signed-out state, matching the earlier test's assertion. This is a test-only addition and needs no production changes, assuming the existing helpers behave as the other tests use them.